The shared test backend fixture is gaining one more seeded user, and the suites that count users break when it does. The Bug-creation screen test expects the check spinner to hold a fixed number of entries. It needs updating so it still checks exact counts against the larger fixture.

In the new-Bug flow, the test waits until `type.getCount() == 2 && check.getCount() == 3`. It then asserts that index 1 of the type spinner is "后台管理" and index 2 of the duty spinner is "王强". The check spinner is probably filled from the user list, so one extra seeded user makes it four entries. Left alone, the await never succeeds and the test times out. Type categories do not depend on users, so that count stays at 2.

I keep the exact equality and raise the check count to 4 rather than switching to something like `> 0`. An exact count is what shows the spinner really reflects the fixture. The "王强" assertion at duty index 2 stays as is, but it depends on where the new user sorts, so it needs a look.

The same fixture feeds other suites. The Task, Message, Organisation and Attendance tests each move their user count up by one. Where the Organisation test picked 赵敏 by position, it now searches by name, and the next generated userid becomes 10005.